When several blasts go off together and clear a large area, the game gives no credit for it. Such a group, clearing over 20,000 px, should count as one combo, be tallied, and add 5,000 to the level's best score, so players are rewarded for chaining blasts.

In the play test, the first level's opening tap at (151, 319) sets off three blasts. Afterwards the test checks only the screen, the bonus icon, the open-level count in GameState.time and the stars in GameState.effectTypes[0]. Nothing counts combos, and the level best in GameState.effectTimes[0] is left unchecked. That field name is unclear for a best score, and the launcher does not print it yet. The missing reward probably has to go into the scoring code, which still needs a look to see where simultaneous blasts are resolved and where the best is stored.

The test should pin down two things. First, three blasts that together clear more than 20,000 px make exactly one combo, not one per blast, so GameState.comboCount is 1 after the idle. Second, after a fresh Player is created, the stored best is the hit total of 49,471 plus the 5,000 combo bonus. Writing the expected best as that sum keeps both parts visible. The launcher's step printout should also show the combo count and the best, so manual runs show the same figures the test checks.